Two bugs in the game engine need fixing. When a match ends, once the end delay has passed, the bonus award, the stats save and the launch of the stats screen can run again on every later frame. The player then gets extra bonus and the screen can open more than once. Separately, when the feature setting is off, dragging a selection no longer updates the active army at all. Only the selection sound should depend on that setting. The end-of-game handoff must happen exactly once per game.

In the end-of-game branch, the only thing that gates the handoff is the check that time minus endStartTime is greater than endDelay. Once that holds, it keeps holding. So every later pass through this code adds the elapsed minutes to UpgradeManager.bonusE again, calls MainActivity.saveStats again, and builds another Intent, for as long as the loop keeps running before the activity switch takes effect. The sound already has a one-shot guard, endSoundPlayed, but it only protects the sound and the setting of endStartTime. I'll add a matching static boolean that starts false. It gets reset in the same setup code that clears gameEnded and endStartTime, so a new game can end normally. It gets set the moment the handoff branch is entered. That is simpler than trying to stop the loop itself, and I set it first thing in the branch so nothing inside can run twice.

In the touch handler, MainActivity.featureEnabled is part of the outer condition. That means turning the feature off also skips ArmyManager.update, and drag-selection of units stops working. I'll move that check inside so it gates only the selectionSound play call. Dragging with ArmyManager.hasActive then always updates the army. A test should pin down three things. Stepping well past endDelay awards the bonus and launches the intent once. A fresh game after the reset ends again correctly. With the feature off, a drag still triggers ArmyManager.update.